Kotlin code elsewhere in the project wants to read the network services from `HttpUtils` as plain properties, for example `HttpUtils.oneSentenceRetrofitApi`, `HttpUtils.lanRenRetrofitApi` and `HttpUtils.commonRetrofitApi`. Today those names are private, nullable fields, so the calls don't compile. Callers must use the `get…RetrofitApi()` functions instead. Please make these three names readable from outside as non-null services. They must return the same lazily created instance as the existing functions. Code that calls those functions must keep working unchanged.

Right now `HttpUtils` keeps three private nullable vars: `oneSentenceRetrofitApi`, `lanRenRetrofitApi` and `commonRetrofitApi`. Each has a public function, such as `getOneSentenceRetrofitApi()`. On first call it creates the service through `NetWorkConfig.createOneSentenceService()`, `createLanRenService()` or `createCommonService()`, stores it, and returns it with `!!`. The property names callers want are already taken by these private caches, so a Kotlin caller writing `HttpUtils.commonRetrofitApi` hits a private member of the wrong, nullable type.

I'll rename the caches to `oneSentenceApi`, `lanRenApi` and `commonApi`. Then I'll add public non-null `val`s under the old names, each with a getter that just calls the matching function. That keeps a single creation path, so the property and the function always hand back the same instance.

Simply turning the cache into a public property would not work, because it is nullable and has no lazy creation. Deleting the functions in favour of properties would break every existing caller of `getXxxRetrofitApi()`. Keeping both has a catch: on the JVM, the default getter of a property named `oneSentenceRetrofitApi` is `getOneSentenceRetrofitApi()`, which clashes with the existing function's signature. I'll give each getter an explicit `@JvmName` (for example `oneSentenceRetrofitApiProperty`) to avoid that clash. The lazy-init logic and the `NetWorkConfig` calls stay exactly as they are; only the field names change inside the functions.

The other files that use property syntax probably need a quick check so they compile against the new public names. A test should check three things for each of the three services. The first read of the property creates the service. Later reads of the property and calls to the function return the identical instance. The value is never null.